The store listing's "Stores Near" page shows each store as a card, and the card ends with icons for WhatsApp and then the phone. Nothing checks what happens when the phone icon is tapped on a device with no dialer app, such as a Wi-Fi-only tablet. If nothing can handle the dial, tapping the phone must not crash the app or throw the user off the stores' page. We need a regression test for this F4 case, run alongside the other listing journeys, so that a change to the call handling cannot quietly break it.

The listing tests in ListingJobsTest walk a user through MainActivity using Screen.tap, Screen.shows, Screen.idle and Await.until, and they find things by their visible text. Tapping "SEE STORES" leads to a page titled "Stores Near 400001", with store cards such as "4 Colaba Causeway". The card's WhatsApp and phone icons carry no text, so Screen.tap, which works by words, cannot reach them. No test covers tapping the phone on a device with nothing to handle a dial. On such a tablet an unguarded dial start would probably throw, and the user would lose the page.

To reproduce "no dialer", I set Robolectric's checkActivities(true) on the application shadow. Robolectric then rejects intents that no registered activity can resolve, as a real device with no dialer would. This matches the real failure better than mocking the call code. Whether the production call path catches the failure or checks for a handler first still needs a look. The test checks only what the user sees.

To reach the phone icon, I add a small helper that walks the view tree. It enters Compose through RootForTest and its unmerged semantics root, and collects clickable semantics nodes whose content description is exactly one empty string and whose window bounds are at least 72 pixels wide. That width is roughly 36dp, assuming a density of 2, and the bound leaves out small decorative clickables. Nodes are collected in the order they are laid out, and WhatsApp comes before the phone, so the last match is the phone on the last card. I call its OnClick action directly instead of faking a touch. If the cards' icons ever gain descriptions or shrink, the helper will find nothing and the test will fail at the lookup. That is acceptable, because it makes the failure loud rather than silent.

After Screen.idle, the test asserts that "Stores Near 400001" is still shown. If an exception escapes the click action, the test fails on that as well. I fully qualify the Compose and Android types inline so the file's imports stay as they are.